Code that works with the user-exit table viewer has no way to get at the workbench view part that holds it. Only the task list and the view site's pieces are reachable. Callers such as actions or handlers probably need that part to open dialogs, register selection providers, or find the active view.

UserExitTableViewer keeps a viewSite field, an IViewSite, and exposes the task list through getTaskList(). It does not expose the site or the part, though. Other code that has only the viewer cannot reach the owning view without having it passed in separately.

The smallest fix is a getter that asks the site for its part, which IViewSite already provides through getPart(). That keeps the viewer from handing out the whole site and adds no extra field that could go stale. The return type is IWorkbenchPart, so that import is needed. I still need to check whether viewSite can be null in some way of building the viewer, for example in tests or dialogs. If it can, the getter would throw. The callers that motivate this sit in other files and still need updating to use it. A test should confirm that the part returned is the same one the site reports.